Two test classes each keep their own private helper that sets the console's project aside as a prepared, pending update of an application. The helpers are nearly identical and copy the resource-loading and source-resolution boilerplate that TestServer already has inline for creating applications. Tests that need an application with a pending update should get that from the shared test server, with one definition. The three copies of "resolve the console project as this application's source" should become one, so the duplicated setup cannot drift apart and new tests can reuse it.

Today TestServer.create resolves the console project inline. Inside runOperation it builds an ApplicationSourceTransient from the application id and service.loadResource("classpath:standin/console/"), passes it through service.sourceResolver.resolve, and wraps IOException in UncheckedIOException before calling service.create. ApplicationOperationsTest repeats the same resolution in its own prepareUpdate, which also runs inside runOperation. ServerLifecycleJobsTest has a third copy that takes a TestServer, declares throws Exception, and hands the resolved source together with the settings to ApplicationProjectUpdater.updateConfiguration. The need is just consolidation. Nothing is broken, but the same boilerplate sits in three places.

I'll give TestServer a public method that returns the console project resolved as an ApplicationSourcePersistent for a given id, and have it wrap IOException the same way create does now. I'll also add a public prepareUpdate(id) that passes the application's settings from getSettings and that source to ApplicationProjectUpdater.updateConfiguration. This matches the ServerLifecycleJobsTest version, which calls the updater directly and not through runOperation. I'm choosing it over the ApplicationOperationsTest variant because it doesn't need an operation context and it fits a server-level helper. Still, I need to check that the ApplicationOperationsTest cases, which set UPDATING or UPDATE_ERROR afterwards, still see a pending update when it is prepared outside an operation. Probably they do, since the lifecycle test already relies on this path. create then becomes a short runOperation call that uses consoleSource.

Both tests switch to calling server.prepareUpdate or first.prepareUpdate, and their private helpers and now-unused imports go away: ApplicationSourceTransient, ApplicationProjectUpdater and IOException. retriesTheInitializationOfARegisteredApplication no longer needs throws IOException, because the unchecked wrapping now lives in TestServer. ServerLifecycleJobsTest keeps its own settings helper for other uses. TestServer now has to import ApplicationSourcePersistent and ApplicationProjectUpdater.

For verification, the existing tests are the real pin. canCompleteUpdate must go from false to true after prepareUpdate plus UPDATE_ERROR. retryInitialization on an UPDATING application with a pending update must end STOPPED. The lifecycle jobs test must still recover UPDATING, POST_UPDATING and DYNAMIC_UPDATE applications prepared this way. Creating applications through create must behave exactly as before.